The task-to-scheduler provider and the playback code around it use unclear internal types (a61, os0, ud) for threading. They should use standard RxJava 2 schedulers and types instead, so readers can see which thread each task name maps to and the code compiles against the RxJava library directly. The mapping and behaviour must stay the same.

Today TaskFactoryProvider implements yk and returns a61 values from helpers whose meaning is unclear: a returns ud.a(), b and e return os0.b(), c returns os0.c(), d returns os0.a(). The callers treat ud.a() as the main thread, because the image and video loaders hop back to it before touching views, and os0.b() as the I/O pool, because decoding runs on it. So I map a to AndroidSchedulers.mainThread(), b and e to Schedulers.io(), c to Schedulers.trampoline() and d to Schedulers.computation(). The c and d choices are my reading of os0 and still need checking against what os0.c and os0.a actually return. The taskName argument stays ignored, as the class doc says.

The return type becomes io.reactivex.Scheduler. The yk interface's signatures probably have to change to match, but yk itself stays. The sibling classes move to Single, Completable and Disposable together with this one. A test should confirm that each method returns the expected scheduler for any name, and that e returns the same scheduler as b.